The report card's "Bank Details" and "Transaction Details" section headings no longer match the shared divider-heading component, so this screen does not build. The headings should again show their text in the primary colour on the surfaceContainer band, matching the other screens.

Both headings in ReportCard pass their label as `title` and the wanted text colour as `color = MaterialTheme.colorScheme.primary`. The shared TextDivider takes the label as `text` and the text colour as `textColor`. Its `color` parameter is now just another name for the background, and the refund log card already uses it that way. So `title` no longer resolves. Renaming only that would still be wrong: `color = primary` would be read as a background. Because the positional third argument (`surfaceContainer`) fills `backgroundColor`, which wins in the fallback chain, the primary colour would be silently dropped. The text would then fall back to `onSurfaceVariant`.

I rename `title` to `text` and `color` to `textColor`. I keep the positional background argument and the existing padding modifiers unchanged. Mixing a named `modifier` followed by a positional argument still lines up, since `modifier` sits in its own position.

A Compose UI or screenshot test should pin down that both headings render their exact text, in the primary colour, over the surfaceContainer band.